The sync tasks do not share one entry point. Widget syncs override `syncContent`, while list tasks such as document list, user search and category list expose a standalone `performSync`. This makes them awkward to drive uniformly. Every sync task should be callable through the same overridden `sync(spec, syncResult)` method, and should use the current names in the API client and base class.

Today WidgetImageGallerySync overrides `syncContent` and calls `apiClient.getWidgetImageGallery(request, reqType = ...)`. It builds its request with `pageSize = maxResults` and passes the inherited `contentResolver` to WidgetImageGallerySyncOperation. The sibling widget syncs (file list, iframe, video, mandatory read) follow the same pattern. The list tasks instead declare a plain `performSync` that overrides nothing. So a caller has to know which kind of task it holds. I'm converging on `sync` as the single overridden name, and the list tasks become `override fun sync` too. Adding a second entry point instead would only add another name to keep track of.

The base class and API surface are probably shifting along with this. The resolver property is now `resolver`, and the request field is `maxResults`. The client calls take the fields argument positionally, probably because the parameter is no longer named `reqType`. The mandatory-read call is now `getMandatoryReadRecipients`. The gallery file itself only needs mechanical edits. Event order stays the same: in-progress is posted before the required keys are read, and on success the batch is persisted before the success event. I still need to update every caller of `syncContent` and `performSync`, and any test doubles. Tests should pin down that the request carries `maxResults` and that the success path writes through the resolver.